FreeShippingFragment and several sibling fragments call androidx Fragment members through short, opaque names such as O1, z(), u().y(), W() and B(). This makes the code hard to read and to review. It also depends on names that are not the public Fragment API, so it can break whenever the AndroidX library is upgraded. The fragments should use the standard, documented Fragment and Activity accessors and behave exactly as they do today. They are the promotional tiles, sliders and cart rows that users tap to move between pages.

In FreeShippingFragment, newInstance stores the items JSON string in a Bundle and hands it over with fragment.O1(args). onViewCreated reads it back with z().getString("items"). The tap handlers that route to the FAQ, in-store pickup and shipping-info pages build a FrameSwitcher from u().y(). Image binding resolves a drawable by name through W().getIdentifier and B().getPackageName, then loads it with W().getDrawable. It is unclear where these names come from. From how they are used, they are probably setArguments, getArguments, getActivity().getSupportFragmentManager(), getResources() and getContext(). Nothing in the public Fragment contract promises that the short names stay stable. That fragility is why I am touching this file.

I am mapping each call to its documented equivalent one for one. I am not using requireArguments or requireActivity, and I am not reworking null handling. Those would change behaviour. Today a missing argument leaves items null and the outer catch logs it at items.length(), and a lookup that returns id 0 makes getDrawable throw into its catch. Both paths should stay the same. getResources().getDrawable(int) is deprecated, but swapping it for ContextCompat is outside this mechanical cleanup. The same renames apply in SeriesCrossoverFragment and HeroSliderFragment. In CartDropItemFragment, D0 becomes onCreate, h0() becomes getViewLifecycleOwner(), J().n().p(self).i() becomes a getFragmentManager() transaction that removes self and commits, and P() becomes getParentFragment(). Other fragments using the same names probably need the same pass, and I still need to grep the project for them.

Tests should pin a few things down. newInstance followed by getArguments() should round-trip the items string. A tap whose pageName is "faq", "inStorePickup" or "shippingInfo" should reach switchFrame on the activity's support fragment manager with the matching tag. An unknown resource name should still be logged rather than crash. A missing "items" argument should still end in the logged exception and no page count.